Several UI tests each carry their own private copy of the same view-tree walk: collecting on-screen texts, or finding an image button by its drawable. The copies have drifted, so RouterTest, unlike the others, also counts hidden views and empty labels. The start-app screen dump should come from the one shared test helper, so the dumped text and the other tests' assertions agree on what the screen shows.

Today StartAppTest draws the root into screen.png and then walks the tree with its own private collect. The walk stops at any view that is not VISIBLE, skipping its whole subtree. It writes the text of each TextView that has non-empty text, one per line, each ending in a newline. PerformersTest has the same walker, and RouterTest has a looser one that ignores visibility and empty text. ScreenViews already offers texts, which returns a collection of strings that SessionDetailTest queries with containsAll and contains. So I drop the local walker and join ScreenViews.texts(root) with newlines. I add a final newline so screen.txt keeps its trailing newline, and the unused ViewGroup and TextView imports go.

I still need to confirm that ScreenViews.texts applies the same visibility and empty-text rules, or screen.txt will quietly gain lines. One edge case: an empty screen now writes a lone newline where it used to write an empty file. The same cleanup moves the drawable lookup from RemindersTest and SessionDetailTest into ScreenViews, and the other copies switch to the shared helpers. A check should pin down that screen.txt lists exactly the visible, non-empty labels in tree order.